Callers reach the shared image loader through several differently named fields on ImageLoaderHolder (INSTANCE, loader, imageLoader), and some views still cast it to a different loader type than the rest of the code. The shop views should all use one consistent accessor for the loader, so it is clear which one is live.

In this gallery provider, both image loads, the top background from navigationImg and the one from navigationItem through loadWithOptions, read ImageLoaderHolder.INSTANCE and cast it to GlideImageLoader. Other adapters read ImageLoaderHolder.loader or ImageLoaderHolder.imageLoader for the same purpose. A few views already read ImageLoaderHolder.instance but cast it to DefaultImageLoader. These aliases probably point at the same object, but keeping several names makes it unclear which one holds the loader. I'm settling on instance because some code already uses it, and I'm pointing every call site at it.

Here that means changing only the field name in both calls. The GlideImageLoader casts, the formatUrl wrapping and the options stay exactly as they are. The other adapters and delegates need the same edit. The two views that cast to DefaultImageLoader need their cast and import switched to GlideImageLoader. I still need to check that instance is set before any of these bind calls run, and that no other code still uses the old names. A test should check that this provider loads the navigation image from ImageLoaderHolder.instance.